The Compose screen code is hard to read and review because several shared members it relies on have meaningless single-letter names. The font weight used for titles, the progress indicator composable, the static slot that caches built icons, and the color-scheme entry for error tinting all have to be guessed from context. Every screen that uses them has the same problem. I want these members to carry descriptive names everywhere they are used, including the comments that refer to them, without any change to what is drawn or how it behaves.

In this lambda the title is drawn with `Text.text(...)`, and its weight is `font.FontWeight.T`. While scanning, the code calls `material.ProgressIndicatorKt.a` with a fill-width modifier. In the error branch it reads the info icon from the static `InfoIcon.a`, builds and stores it there if it is null, and tints it with the color-scheme field `w`. None of these names says what the member is. The nearby comment even has to spell out that the icon "lives in the static InfoIcon.a" before a reader can follow the caching logic. The other screens use the same members: `PoemScreens`, which also reads `s`, `GlassSurfaceContent2` and `NavItemRow`, which also reads `c`, `r` and icon holders such as `ViewAgendaIcon.a`.

I could add more comments at each call site, since the file already explains its size and alignment arguments that way. But comments do not follow the symbol, and every new caller would need them again. Renaming at the declaration gives one name everywhere. So `FontWeight.T` becomes `BOLD`, `ProgressIndicatorKt.a` becomes `linearProgressIndicator` (the fill-width modifier suggests a linear bar), and each icon holder's `a` becomes `cached`. The color-scheme fields become `error`, `primaryContainer`, `surfaceVariant` and `onSurfaceVariant`. I am not adding aliases, because keeping the old name next to the new one would leave the confusion in place.

The renames must change nothing else. The arguments stay the same, including the integer flag values like 200112, 6 and 129488 and the replace-group keys such as 1363635406. The null check that builds the icon once must still read and write the same static field. The comment about `InfoIcon.a` has to be updated to the new name. The declarations of these members, and every other caller across the project, still need a full search so the code compiles. That includes each icon object with an `a` slot and every ColorScheme field I rename. Any of these names that are looked up reflectively or kept by rules probably need checking as well.

Tests should pin down that behaviour does not change. The title should still render bold. The scanning state should still show the progress bar and the busy message. In the error state the info icon should still be tinted with the scheme's error color, and repeated compositions should reuse the same `ImageVector` instance from `InfoIcon.cached`, not rebuild it.